The test users created in the bill, trade and wallet test classes carry names like "i10_bills1", "i9_card1" or "i11_r3". These prefixes mean nothing to a reader and make it hard to tell which test a user belongs to when it shows up in stubbed server data or in a failure. Each test user should instead get a short name that says what the test does, such as "bill_payer". The tests should behave exactly as they do now.

Each test shown in these classes, apart from sellCrypto, starts by calling newUser with a username and a country. The email that newUser returns is then passed along to stub calls like "stub/credit", to signIn, and to helpers such as token, usePin and approvedKyc. The present names are numbered codes: "i10_" in the bill tests, "i9_" in the trade tests, "i11_" in the wallet tests, followed by a short tag and sometimes a digit. They tell a reader nothing about the test. When a user appears in server-side data, I can't map it back to its test without a search.

I plan to rename each one after what its test covers: "bill_payer", "airtime_history", "card_rules", "sell_nigeria", "kenya_withdraw_rules" and so on. I'll keep the country arguments and everything after the call as they are. The transferChecks test also types a made-up recipient, "i11_nobody", into the username field to trigger the unknown-user error. That becomes "unknown_recipient" so it matches the new style. I still need to check how newUser turns the name into an email, and what limits it places on length or characters. I also need to know whether it appends anything unique.

The main risk is two tests ending up with the same name. If tests share a backend, a clash could let balances or promo-code state leak from one test into another. I'll keep every name distinct across all the classes, including the other test files that get the same treatment. The three sellTether calls get separate per-country names. No new test is needed. Running the suites should show the same results as before.